When a watermark has only the time line, with no name and no address, the icon is drawn above the top of the canvas and never shows up. It should sit on the time line's baseline. Separately, saving a bitmap to a path can leave the file stream open if compression or writing fails. It should always be released.

In the watermark drawing code, `h2` sets where the icon's bottom edge goes: it is drawn at `h2 - iconHeight`. `h2` starts at 0 and only moves when the name or address text is drawn, so `text2` sets it to `index + 40`. With both of those empty, the icon lands at a negative y and is clipped away. The fix is to start `h2` at `index`, the baseline of the first line, which the comment says is the time line. The icon then lines up with the last line actually drawn in every case. I don't need a separate branch for the empty case, and the comment above `drawBitmap` should say this. A test should check that the icon's top is at `index - iconHeight` when only `text1` is set, and that placement with name or address is unchanged.

In `bitmap2Path`, the stream is a local inside the try, so an exception from `compress` or `flush` skips `os.close()`. I'll declare it before the try and close it in a finally that logs any error from closing. The close inside the try stays, so a successful write closes the stream twice, which is probably harmless for a file stream. `mPath` is still returned whether or not the write succeeded.